The Robolectric UI tests for log-in, password reset, sign-up, deposit and game accounts do not test what a member really sees on a phone. Deposit tests run on a 2000dp-tall screen, and some of the others set no screen size at all. Buttons get clicked even when they lie below the fold. No test checks that password fields are masked or can be revealed with the eye toggle. Sign-up is opened directly and not reached the way a member gets there from the launcher. These tests should run at a phone size, bring a control into view before tapping it, and assert that each password field is masked and has a reveal toggle.

At present LoginTest has no @Config, so it runs at Robolectric's default screen size. In the login helper and in the reset step it presses loginButton and form.resetButton with a bare performClick(). performClick fires the listener whether or not the view is on screen, so a button pushed below the fold of a short phone, or behind the keyboard, still passes. The deposit tests mask the same thing another way, with an h2000dp screen that fits the whole form. Nothing checks the password inputs either: the log-in spinner field, the new and confirm password fields on reset, and the game and sign-up password fields. Any of them could display plain text or lose the eye icon and no test would fail.

I plan to fix LoginTest at w393dp-h851dp, a common phone size, and use the same qualifier in the other suites so they all share one realistic viewport. The final taps go through a shared scrollToAndTap helper. I also add assertMaskedWithEye in AppTest so every password field gets the same check. That helper should verify both that the input's transformation hides the text and that an end-icon toggle exists. I considered a cheaper option, asserting only that the view isShown, but it would still pass when a control lies below the fold, since isShown checks only that the view and its ancestors are visible, not where the view sits on screen. Scrolling the nearest scrolling parent and then tapping is what actually happens.

I keep the empty-fields click in the log-in test as a plain performClick, because the sheet has just opened and the button is probably already in view. On reset, the masking checks go right after the new-password step appears and before any text is typed, so they look at the fields in their initial state. scrollToAndTap has to handle a view with no scrolling ancestor, and a bottom sheet whose scroll container is a NestedScrollView. Whether that holds needs a check against the real layouts.

The tests should pin down that the reset and log-in flows still finish at phone size. They also need to show that each listed password field starts masked and offers the eye toggle. On the sign-up side I'll reach the screen from the launcher through the log-in sheet's Sign up link, so that path is covered too.